The Benjis purchase dialog no longer builds against the rest of the project. It calls Kotlin standard library and Play Billing helpers through short, unclear names. It also overrides purchase callbacks whose names and parameter types no longer match the billing base fragment. As long as the class fails to compile, the coin-pack dialog cannot ship. If the callbacks stopped lining up silently, errors would leave the progress view on screen and successful buys would go unreported. I want the dialog to compile and keep its current behaviour: the same three pack slots and fallbacks, the same error handling, and the same success analytics and result.

The fragment fills three pack slots from a lazily computed, amount-sorted list of purchase entries. Each slot's SKU, price and amount comes from the entry at index 0, 1 or 2. A null list, a missing index or a null SKU falls back to fixed values, for example 0.99, 4.99 and 9.99 for prices and 100 or 1000 for amounts. The lookups go through calls like LazyKt.a and CollectionsKt.P, and the Play Billing purchase type appears as a bare d with an order id read through g(). What those short names resolve to is unclear, and the other code this class depends on now uses the readable standard names. The sorted list provider already moves to sortedWith, for example. So I switch these calls to LazyKt.lazy, CollectionsKt.getOrNull, Reflection.getOrCreateKotlinClass, Purchase and getOrderId.

The index lookups need the most care. The slot comments promise that a list with fewer than three entries leaves the later slots on their fallbacks. That only holds if the lookup returns null for an index past the end instead of throwing, and getOrNull has exactly those semantics. I keep every null check and every fallback value as it is. Only the name of the lookup changes.

The callbacks are the second problem. The billing base fragment now works with BillingProduct and a Purchase. Its failure hook is onPurchaseError, and this class still declares onPurchaseFailed taking PurchaseProduct. I rename the override and its super call, and I change both callbacks' parameter types. The bodies stay the same: the failure path hides the progress view and returns early for anything that is not a BenjisProduct. The success path logs the Benjis purchase with the SKU and order id, then sends a result to the stored receiver. hideProgress has to exist on the dialog base. The base dialog fragment now gets a hideProgress that forwards to onHideLoader, so the call here resolves without any local helper.

For newInstance, the code calls the generated newInstance$default with a mask of 2, which means "use the default for the second argument". At the same time it passes false in that position. Calling companion.newInstance(kClass, false, bundle) directly is simpler than going through the default-argument bridge. I still need to confirm that false matches the declared default, or that passing false explicitly is what the dialog should get anyway. If it does not match, the existing comment about mask 2 becomes misleading and should be reworded.

getDialogFlag carries @Override. If the base class no longer declares that method, the annotation alone breaks compilation, so I drop it and keep the getter. Before doing that I should check whether any base type still declares it. If one does, removing the annotation just hides a signature mismatch, and I would rather fix the signature.

To verify, I want tests that feed the purchase list as null, empty, and with one, two and three entries. They should check that each slot's SKU, price input and amount matches the entry or the documented fallback. One should also confirm that a zero price passes through and does not trigger the fallback. On the callback side, a test should confirm that the billing base actually invokes onPurchaseError and onPurchaseSuccess on this fragment. Another should check that an error hides the progress view, and that a success for a BenjisProduct reports the order id and delivers the result to the receiver exactly once.